The Diamond Nugget and Diamond Battleaxe element classes expose their registered Item through a public static holder named `block`. That name suggests a block where there is only an item, and it misleads readers and callers. The holder should be named `item`, and every reference should be updated to match.

In ItemDiamondnugget, the `@GameRegistry.ObjectHolder("more_armor_and_weapons:diamondnugget")` field is typed Item but named `block`. Forge fills it after registration. registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemDiamondbattleaxe follows the same pattern. The name is simply wrong for an item holder. Other code reads it: the creative tabs TabMAAWmore and TabMAAWweapons use it for their icon stacks, and the launch tests check it. So the rename has to reach all of those places together. The comments in the tabs that mention the "block holder field" also need updating. A wrapper or accessor is not worth adding; a plain rename of the public static field keeps the ObjectHolder injection working unchanged. The registry name string stays the same, so registration and model locations do not change.

Other element classes may still use `block` for item holders and probably deserve a look. For tests, the server test should assert that the registry lookup is the same object as ItemDiamondnugget.item. The client tests should assert that ItemDiamondbattleaxe.item is an ItemSword and that the TabMAAWweapons and TabMAAWmore icons' items are the same object as the matching `item` field.